The asset bundle manager calls the game framework through short, unclear names such as g_2.e.c(...), a_2, file.c(), p().a(...) and a catch on a type called k. Nobody can tell from reading it which calls check that a file exists, which delete it, which resolve internal or local storage, or which post work to the main thread. We want the class to use the framework's ordinary public libGDX API names (Gdx, FileHandle, JsonReader/JsonValue, and so on) so it can be reviewed and maintained. Bundle lookup, download, checksum checking, unzipping and view switching must behave exactly as they do now.

Right now every framework touchpoint in this class goes through identifiers whose meaning I have to work out from how they are used. g_2.e appears to be the file system: a(path) resolves an internal file, c(path) a local one, and b() returns the local storage root used as the unzip target. The returned a_2 handles are queried with c() before use, removed with a(), opened with o() to get an InputStream, and unwrapped with e() to reach a java.io.File. g_2.a appears to be the application object: a(Runnable) hands work to the main thread and getType() is compared against a Desktop constant. The server response is parsed with new p().a(str), and fields are read with f for strings and e for the long filesize. computeMd5 is wrapped in a catch for k.

None of these names says what it does. That is the real problem. A reader cannot see that getBundleFile checks internal storage first and only then points into local "assets_bundles_extracted/", nor that preloadBundle looks inside the packaged assets before the local download folder. A wrong guess about a vs c would quietly swap internal and local storage.

I am doing a one-to-one mapping onto the named libGDX API: Gdx.files.internal and Gdx.files.local, FileHandle.exists/delete/read/file, Gdx.files.getLocalStoragePath, Gdx.app.postRunnable, Gdx.app.getType against Application.ApplicationType.Desktop, JsonReader.parse with JsonValue.getString/getLong, and GdxRuntimeException in the catch. I considered adding small helper wrappers with readable names over the existing calls. That would leave two layers of naming and keep the unclear identifiers underneath. Calling the standard API directly is shorter and matches what the download code is moving to: DownloadPart goes from i/k/a/G to setHeader, setUrl, sendHttpRequest, handleHttpResponse, getResultAsStream, write(resuming) and failed. Both files have to change together so the project keeps compiling against one set of names.

My main worry is keeping each call's meaning. I must not turn a local lookup into an internal one or the reverse. The internal check in getBundleFile and isBundleMissing has to stay internal, while the extracted-folder fallback and the "assets_bundles/" download target stay local. The unzip destinations keep their current string building: the download path appends "assets_bundles_extracted/" straight onto the storage root, and the preload paths insert File.separator on both sides. I am not touching that logic. The delete-retry loop in deleteBundleFile keeps its limit of 10 tries and its 3000 ms sleep. Its log line now prints file.file().getPath().

Other parts still need a look. Any other class that calls getBundleFile, unzipBundle, computeMd5 or deleteBundleFile with the old handle type has to move to FileHandle too. The imports of Gdx, Application, FileHandle, GdxRuntimeException, JsonReader and JsonValue replace the old import block.

For tests, I want getBundleFile to return the internal handle when the packaged file exists, and the local "assets_bundles_extracted/" handle otherwise. isBundleMissing should return false for a packaged file. It should also drop a preloaded entry whose extracted folder no longer exists. Parsing a sample response should give the right url, checksum and a long filesize. computeMd5 should return the known digest for a fixed file. On desktop the request parameters should fall back to the hard-coded package name and version string.